The screen manager's method that fetches the already-existing controller for a page level is named `create`. That name suggests it builds a new page, when it actually only looks one up. The method should be renamed to say it is a lookup, and every caller should be updated to match. That way code that resumes or refreshes the inner and hub pages reads correctly, and nobody assumes a fresh instance comes back.

In ViewLoaderHelper, `create(Page.PageLevel)` resolves a view id with `viewIdForZone` and returns `controllers.findPage(viewId)`. It never constructs anything. In SFRWiFiMain there are three callers. Two of them, on tablets, fetch the INNER controller and call `onResume()` on it. The third, `refreshHubSession`, fetches the HUB controller, casts it to HubController, and refreshes it if it is non-null. Read as written, those calls look like they resume or refresh a brand-new page, which is misleading. I am renaming the method to `getController`. A rename alone is enough because the behaviour is already a lookup, and adding a separate accessor next to `create` would just leave the confusing name in place.

Edge cases stay the same: `findPage` can return null. `refreshHubSession` already guards against that. The two tablet paths call `onResume()` without a null check, and the rename does not change that. Every other caller of `create` in the project also needs updating, and those still need a search. A test should confirm that `getController` returns the same page instance that is already registered for a level, and null for a level with no page.